In the party report screen, deleting photos out of order breaks the report. If a user adds three photos, deletes the first and then the third, the app removes the wrong uploaded image id or runs past the end of the list. The sent report then carries the wrong photo ids, or the delete fails. Any combination of deletions should leave exactly the ids of the photos still shown.

Today the delete callback in PartyReportDeleteCallback maps each photo slot to a fixed index in imageIds: the first slot removes index 0, the second removes 1, the third removes 2. That is only right while every earlier slot still holds a photo. imageIds is a compacted list of the visible photos in order, so once the first photo is gone the second photo's id sits at index 0. Deleting the third slot then calls remove(2) on a two-element list and probably throws. With a different order it can drop a neighbour's id instead. The real index of a slot is the number of photos still shown before it. imagePath1 and imagePath2 are reset to "" on delete, so TextUtils.isEmpty on them tells me which earlier slots are occupied. I could keep a per-slot map of ids, but that means restructuring imageIds wherever it is filled and sent. Deriving the index keeps the list format unchanged. The first slot always removes 0, and I'll update its comment to describe the new rule.

I'm assuming slots fill in order and that the paths are set whenever an id is appended. The upload code should be checked to confirm that. A test should add three photos, delete the first and third, send a report, and check that the record lists only the second photo's id.